When editing a parts product, saving fails if any of the outer volume, length, width or height fields is left blank. It also fails if one of them contains the literal text "null", which can show up when a product with no value for that dimension is loaded into the form. These dimensions are optional, so users should be able to save with them empty. A missing dimension should be stored as no value rather than making the save fail.

Today the save path reads field_outvolume, field_outsizelength, field_outsizewidth and field_outsizeheigh and passes each text straight to Double.valueOf, then wraps the result with BigDecimal.valueOf. Double.valueOf throws NumberFormatException on an empty string and on "null". A blank optional field therefore aborts the save, and so does a field that was probably filled from a null property when the form was populated. Nothing in this method catches that exception, so the user gets a crash or a failed save instead of a saved product.

I'll put the parsing in one private helper used by all four setters, so the rule lives in one place rather than being copied four times. The helper trims the text first. If the trimmed text is empty or exactly "null", it returns null; otherwise it keeps the existing Double.valueOf then BigDecimal.valueOf conversion, so valid numbers produce the same values as before. Whitespace-only input counts as empty. Other non-numeric text still throws, and I'm leaving that as it is for now. I still need to check that the product setters and the JSON serialization after them accept a null BigDecimal. A test should cover empty, whitespace, "null", and a number with surrounding spaces, and confirm that a plain number gives the same BigDecimal as before.